The task screen tests start TaskManagementActivity and TaskActivity directly, with an empty intent or one built inside the test. Because of this they never check that a signed-in worker can actually reach those screens from the app. If the home menu's "任务管理" entry, or the task row under the "me" tab, were broken, hidden or pointing at the wrong screen, the tests would still pass. The tests should reach these screens the way a user does, from the signed-in main screen. They should fail if that route is missing or leads somewhere else, and they should start each screen with the intent the app really sends.

Right now `signInAs` grants the permissions, starts the stub server and calls `signIn`, but it throws away the result. The two worker tests then build their screens themselves. `workerGetsOnlyTheTasksTabAndTheListComesBackAfterAFailure` starts TaskManagementActivity with a bare `new Intent()`. `myTasksAreGroupedByDayAndATaskRowOpensThatTask` builds a TaskActivity intent by hand, setting "taskdate" to `ComUtils.getNowYearNoMill()`. That hand-built intent is the problem: it only copies what the test author thinks the app sends, and it says nothing about whether the app sends it.

`TestSupport.signIn` already returns the MainActivity it sets up. So I'll have `signInAs` return it too, and start from the real main screen. For the management list I'll use the shared `TestSupport.openMenu` helper, which is also being adopted in the environment and patrol tests. It finds the "任务管理" cell in `menuRV` by its label, clicks it, asserts the started component, and hands back the intent. I'll call it before `server.stop()`, because signing in and building the menu probably need the server. The failure path still runs when the activity starts.

The daily task screen isn't opened from the menu. It comes from the "me" tab. So in that test I'll click `rb_me` and first assert that `ll_task` is VISIBLE, since a worker should see it and a hidden row is exactly the regression to catch. Then I'll click it, take `nextStarted(main)`, check that its class is TaskActivity, and start TaskActivity with that intent. Whatever date extra the app puts in now drives the "今天" grouping. If the app's date differs from what the test assumed, the test will show it instead of hiding it.

Other tests in the class that call `signInAs` and ignore the return value keep working unchanged. The tests should pin down that the route exists for a worker and leads to the right class. They should also keep the existing checks unchanged: the error-then-recovery behaviour, four rows, and "07:45  垃圾桶已满" in row 1.